Across the message classes, parameter names are unhelpful. The byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. In IDE hints and generated docs these say nothing about what the argument is. We want descriptive, consistent names in every message class, starting with `CompositeImage`, so the parsing entry points read clearly. Signatures and behaviour must stay the same.

In `CompositeImage`, the two byte-array `parseFrom` overloads hand their array straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with the optional `ExtensionRegistryLite` passed through. The `dynamicMethod` override switches on `MethodToInvoke` and takes two untyped `Object` arguments whose names carry no meaning. I'll rename the array parameter to `data`, which matches the usual protobuf style, and the two trailing arguments to `arg0` and `arg1`. The other option is to name them after what each `MethodToInvoke` case passes in, but those meanings change from case to case. A neutral positional name is more honest than a name that is wrong for some cases.

In Java, parameter names are not part of a method's signature, so callers and the `@Override` are unaffected. Only uses inside each method body need updating. I still need to check that the `dynamicMethod` body doesn't refer to `obj` or `obj2` further down, beyond the lines I'm touching, or it won't compile. The same rename applies to the other message classes, such as `Compatibility`, `AppInfo`, `DisabledInfo` and `EditorReason`, so the naming stays uniform. A test only needs to confirm that a round trip through `toByteArray` and `parseFrom(byte[])` still produces an equal message.